The banner indicator setup in CalendarWanFragment calls Blankj's `ColorUtils` through the import alias `ColorResolver`. The alias hides which library supplies the colors and makes these calls harder to read and search for. Refer to the utility by its real class name, with banner colors unchanged.

Right now the file imports `com.blankj.utilcode.util.ColorUtils` under the alias `ColorResolver`. The banner setup calls `ColorResolver.getColor` twice. The selected color comes from `com.pridatec.base.R.color.c_blue` and the normal color from `me.libbase.R.color.white`. The alias adds nothing, because no other `ColorUtils` is imported here that it would clash with. It only makes a reader map the name back to Blankj's class.

I'll drop the alias and call `ColorUtils.getColor` directly. The same resource IDs keep going into `setIndicatorSelectedColor` and `setIndicatorNormalColor`, so behavior doesn't change. The other aliases, such as `LoginState` and `click`, stay as they are to keep this change small. I still need to check the rest of the file for other `ColorResolver` uses, since any I miss would break compilation. A compile check is the real test here. A test could also confirm the indicator colors match the blue and white resources.